Many data and helper classes carry accessors nobody calls, among them several setters and a getter on GenSecCmpCompany. These bloat the classes, mislead readers about which fields are mutable, and trip unused-code checks. We want them gone while keeping every accessor still in use.

GenSecCmpCompany currently exposes a getter and setter for nearly every field. As far as I can tell, setCompanyCode, setCompanyName, getCompanyType, setCompanyType and setDefaultObgId have no callers. The fields are probably filled through the constructor, and only their reads matter. The same pattern shows up across the Gen* row classes and in helpers like Query.getSQL and ScriptError's line/column accessors. I am cleaning those up together rather than adding suppression annotations, because deleting dead methods is the honest fix. The fields themselves stay, since constructors and toString-style methods still use them. In ScriptError, for example, toString reads line and column directly.

The risk is reflection or bean-style access that a plain call search would miss, such as mappers, JSP or EL expressions, and serializers that look up setX or getX by name. I still need to check templates and any property-based binding before deleting. companyType loses both of its accessors here, so I need to confirm nothing reads it by property name. Compiling the whole project catches direct callers. A test should show that these objects still populate from query results and render the same as before.